The tax report detail screen never shows a report. The code that fills it in (member number, insured name, today's date, and one row per year total) sits in a handler kind that is kept out of the build, so nothing runs it. The screen's binding also cannot support that handler. Its constructor does not follow Java's rule that the superclass call comes first. It drops the progress bar and the content layout. Its three included rows have names that say nothing about what they hold. The wanted outcome is that the detail screen displays the report when the response arrives.

Right now the binding's constructor calls `x77.j(view, 11, INCLUDES, VIEW_IDS)`, casts several slots into locals, and only then calls `super`. Java rejects statements before the superclass call, so the class does not compile. The `super` call also passes only eight values. The progress bar in slot 8 and the relative layout in slot 7 are cast but never handed to the base. The included rows are held as `firstItem`, `secondItem` and `thirdItem`, and nothing in those names says which row is which.

Kind 22 needs this binding to expose `contentLayout` and three named rows: `memberNumberRow`, `insuredNameRow` and `todaysDateRow`. It also needs `yearTotalsContainer`, which is slot 9 passed in the fifth position. The base is `TaxReportBinding`, with named fields and a ten-argument constructor whose order is item, layout, layout, item, progress bar, recycler view, relative layout, item. That order puts the progress bar before the recycler view, unlike the current eight-argument call, so the arguments have to follow it exactly. From the slots, insured name is 4, items layout is 2, year totals is 9, member number is 5, progress bar is 8, list is 10, content layout is 7, and today's date is 6.

To keep the superclass call first and still cast the array, I add a private constructor that takes the view and the already-bound `Object[]`. The public constructor delegates to it with `this(view, x77.j(...))`. The other approach the code suggests is calling `x77.j` inline once for each argument. That would bind the view hierarchy eight times, so it is not an option. Passing the array through one parameter keeps to a single bind.

The rest of the class only needs the rename. The null-checked `z = this` assignments for the included bindings move to the new field names. So do the calls to `e()`, `h()` and the pending-rebind check in `g()`, which keep the same order with the toolbar first. The constructor's comment that 11 slots must match the tables still holds. Kind 22 itself moves into `TaskRunnable`, written against the new binding and the current session store and `CommonUtils` helpers. `TaskRunnableUncreated` drops 22 from its list, and the header comment there needs updating. The observer that creates kind 22 still needs a look to confirm it passes the activity and the response in that order.

A test should inflate the detail layout and check that every base field is non-null. It should check that the field types match the slots, in particular that `contentLayout` is the relative layout and `optionalView` is the progress bar. Running kind 22 with a response that has data should fill the three rows' key and value text. It should add one year row per total, and a second response must not stack rows on top of the first. A null response, or one with null data, should only make the content layout visible.